Access checks in the translation client compare rights levels against bare numbers (1, 2, 3) in many places: TranslateModule, the translator submodule, the translation editor, the category and keyword panels, the form editor. Nothing in the code says which number means reading, writing or managing, so a reader has to trust comments. A wrong digit would go unnoticed. I want every one of these checks to use the shared named rights levels from the users package. Behaviour must stay exactly as it is today: the same thresholds, and the same buttons enabled, shown or hidden.

Today TranslateModule gets a numeric `rights` value and compares it against plain integers. It refuses to open when `rights < 1`. It shows the DELETE and new-collection area, the CSV export and import buttons and the CSV file chooser only when `rights >= 3`. It labels the edit button "Editer" instead of "Voir" when `rights >= 2`. It only lets `edit()` act on a CollectionNode at 3 or more. The enablement logic in the selection handler repeats the `>= 3` test for bEdit, bExpCSV and bImpCSV. The other translate classes follow the same pattern, with `right >= 2` meaning writable and `>= 3` meaning manage, and `hasRightOnGroup(group, 3)` passes the number straight to the client.

The problem is not a wrong behaviour. The meaning of the numbers lives only in comments such as "rights 3 or more" and "A right of 2 or more allows writing". The same three thresholds are spread over many classes, and a typo in one of them would grant or withhold access silently. The users package is the natural owner of these levels. So I want named constants there, `RightConstants.READ`, `WRITE` and `MANAGE`, and every translate class should reference those names instead of literals.

I keep every comparison operator and every threshold exactly as it is, and swap only the literal: 1 becomes READ, 2 becomes WRITE and 3 becomes MANAGE. The mapping has to hold exactly, because `rights < 1` turning into `< READ` only keeps behaviour if READ is 1. The same goes for WRITE being 2 and MANAGE being 3. I won't introduce an enum or helper methods like `canWrite(rights)`. That would change the types passed around, including the int argument of `hasRightOnGroup` and the fields `right`, `rightName` and `rightSimpleName` on data objects. It would also widen the change well past a rename. Plain int constants drop straight into the existing expressions.

There are a few spots to watch. In TranslateModule the bEdit enablement is a ternary where MANAGE allows any selection, and lower levels allow only TranslationNode. That ternary has to keep the MANAGE constant, not WRITE, even though the label on the same button switches at WRITE. In SubModuleTranslator one comparison passes `text.right >= MANAGE` as a boolean into DialogTranslation, while the outer guard uses WRITE. The two must not be swapped. The table-model column logic compares against MANAGE inside a synchronized block, and only the literal changes there. TranslationEditor combines a write flag with `level >= WRITE` and hides manager entries below MANAGE. In SwingFormEditorPanel, WRITE decides whether the document is fetched for writing.

The comments that mention "rights 3 or more" or "right of 2" still read correctly next to the constants. I'll leave them, though they could later be reworded to use the names. Every touched file needs the `be.belvino.users.RightConstants` import. Other modules outside the translate package probably carry the same literals and still need a look, but they don't block this change.

A test should pin down the constant values, READ == 1, WRITE == 2 and MANAGE == 3, since every preserved behaviour depends on them. Beyond that, a check of TranslateModule's button state per level would catch a mix-up between WRITE and MANAGE. At level 1 construction should go ahead, at 0 it should be refused. At 2 the edit label should read "Editer" and the CSV buttons should be absent. At 3 the CSV buttons should be present and enabled for a collection. For the keyword and category panels, `canWrite()` should be false at 1 and true at 2.